Presenters import ProgressSubscriber and ApiObserver from several different bare packages: observer, subscriber, http and rx. The flight list presenter also pulls FlightListView from a bare contract package. We want one shared home for request observers, and consistent contract imports, so screens behave alike and the code is easier to find.

Today the flight list presenter imports ApiObserver and ProgressSubscriber from a bare observer package and FlightListView from a bare contract package. Its model contract, FlightListModel2, already comes from app.contract. Across the presenters, ProgressSubscriber is scattered over observer, subscriber, http and rx. That leaves several near-duplicate classes whose loading-dialog and error-toast behaviour probably drifts. I'm consolidating on a single ProgressSubscriber in app.http.observer, extending ApiObserver in that same package. It shows the screen's DialogHolder dialog on subscribe unless showProgress is false. It hides the dialog in onEnded and toasts the ApiException message unless the activity is finishing. It can optionally be made cancelable, and cancelling disposes the request.

For this file the change is only imports. I point both observers at app.http.observer and FlightListView at app.contract. I keep the constructor calls as they are, so I need to check that each call matches one of the Context/DialogHolder/showProgress/cancelable overloads. Every other presenter that imports from the old packages needs the same switch, and ApiObserver's package-private onEnded has to exist. A test should pin that the dialog is dismissed after both success and failure.